The power's activation hand-writes its own nearby-enemy scan and knockback vector: it filters nearby entities down to living, non-exempt ones and computes a horizontal push with upward lift. Other powers probably do the same thing. The logic should instead use the shared enemy lookup and knockback behaviour so it stays consistent across powers, with the same in-game effect.

Right now activation calls player.getNearbyEntities with RADIUS on every axis. It skips anything that isn't a LivingEntity or that if__10(player, le) excludes, and I can't tell from the name what if__10 checks. Each enemy that's left gets blindness and slowness for the duration. Its velocity is set to the flat direction away from the player, normalized, scaled by 1.2, with Y set to 0.4. I'm replacing the loop with enemiesNear(player, RADIUS) and the velocity math with push(player.getLocation(), le, 1.2, 0.4). Both helpers probably live in PowerBase, since nothing else in this file defines them. Once the loop is gone the Entity import is unused, so I'm dropping it.

Before switching I need to confirm two things. First, that enemiesNear applies the same filter and the same box shape as the old scan, so the set of targets doesn't change. Second, that push matches the old horizontal-normalize-then-lift math, especially when the enemy stands directly on the player: the old code normalizes a zero vector there. A test should check that only valid living enemies inside RADIUS get the effects and that each one's knockback equals 1.2 horizontally with 0.4 upward.